Several views share one global layout listener and pick their handling by a numeric kind, but only kind 0 (the splash screen) does anything today. For a NavigationView, the two popup types, the ActivityChooserView, the AppCompatSpinner and the other popup type, a layout pass is silently ignored. Inset foregrounds and top padding go stale, popups stay open after their anchor disappears, and the spinner popup is not re-measured. Each kind should handle its own target on every layout pass, so these views respond to layout changes correctly again.

Right now onGlobalLayout switches on kind and has a single branch, for 0. It casts target to the splash activity, plays the loading sound and posts SplashNavTask with a start time. Any other kind matches no branch and returns. So every view that registers this listener with another kind gets no behaviour on layout, and the cause is plain: those branches are missing. I am adding kinds 1 through 5 and an else branch, and keeping the shared-class design in which target is cast by kind.

Kind 1 is the NavigationView. I take its screen location into the view's reusable int array (the field name, k, is unclear but it is passed to getLocationOnScreen). The top state is true only when the screen y is exactly 0. If it differs from the stored flag on the insets helper, I store it and reset the content view's top padding. The padding becomes 0 when the helper's container has children or top is false, and the stored inset otherwise, with the bottom padding kept. Left holds at x = 0 or when width plus x is 0. For bottom and right I need the Activity, so I walk getBaseContext through ContextWrapper layers until I reach an Activity. If the walk finds none, the bottom and right flags are left as they were. If it finds one, bottom needs the screen height minus the view height to equal y, a navigation bar color with nonzero alpha, and the view's own flag. Right holds when the screen width equals x, or equals x plus the view width.

Kinds 2 and 3 are popups tied to an anchor. When the popup reports it is showing, I check a flag on the first item's window (kind 2) or on the single inner popup (kind 3). That flag's meaning is unclear from its name, and I act only when it is false. Then, if the anchor is non-null and shown, I call show() again on each window, or on the one popup. Otherwise I dismiss. Kind 4, the ActivityChooserView, depends on b(). A hidden chooser dismisses its list popup. A shown one re-shows it and, if the callback chain down to the presenter's menu is non-null at each step, calls u with the presenter's c.

Kind 5, the AppCompatSpinner, re-measures through f.j using two helper values when the internal popup's a() is false. Then it hands the view tree observer and this listener to p.C_2.a. I read that as probably adding or removing the listener, but it needs a look to be sure, since the same instance is what is running now. The else branch casts to p.I_2. It re-shows the popup after calling r() when the anchor is attached and getGlobalVisibleRect fills popup.E and returns true, and dismisses it otherwise.

About the else: it catches every kind that is not 0 to 5, negatives included, so my note "above 5" is only loosely true. An unknown kind now throws ClassCastException instead of doing nothing. The class comment should say that, and every registration site has to pair its kind with the matching type. I will check the callers that pass these kinds.

Tests should pin down the NavigationView edges. That means y exactly 0 against 1, x equal to minus the width, a context with no Activity leaving bottom and right untouched, and a transparent navigation bar turning off the bottom foreground. Padding should change only when top flips. For the popups, cover a hidden anchor leading to dismiss and a visible anchor leading to show. For the else branch, cover a fully clipped anchor leading to dismiss.